The points-shop goods list crashes when a goods item's member price is not a plain integer string. Decimal prices like "0.00" or "5.5", a missing value, or odd text all make the list fail to bind. The list should show every item without crashing. A zero amount, in any form, should still show points only. Non-zero amounts should still show points plus yuan.

In the branch that formats the points price, the adapter calls Integer.parseInt on getPriceMember() to decide between "积分：" plus the score and the combined "score积分amount元" text. parseInt throws on null, on decimals such as "0.00" or "5.50", and on whitespace or other text. The existing comment even says the value must be an integer string. The backend probably sends prices as decimal strings, so one such item brings down binding. I'll add a small static helper, isZeroAmount, that returns true for null. Otherwise it trims the value, parses it with BigDecimal, and checks signum() == 0. I use BigDecimal rather than Double because it treats "0", "0.0" and "-0.00" uniformly and has no floating-point surprises. I'll update the comment to match.

Edge cases: null and unparseable text count as zero, so those items fall back to points-only and don't show a bogus amount. Negative values are non-zero and keep the combined format. The displayed amount stays the raw string, so "5.50" still appears as "5.50元". Other callers that parse getPriceMember() might have the same problem and still need checking. Tests for isZeroAmount should cover null, "", " 0 ", "0.00", "-0", "abc" (all zero) and "5", "0.01", "-1" (non-zero).